The SMS-code input screen of loan module three no longer lines up with its layout and view model. The view model now names its members by what they do: a close command, a privacy command, a send-SMS command, an error message and an error visibility. The layout's submit and error views have been renamed to match. The data-binding class still reads the old names, so the module cannot build and the screen cannot be wired. The screen should bind as before: back closes, the title opens privacy, submit sends the SMS, and the error text and its visibility follow the view model.

The binding class for the SMS-code input screen does four things. It clears the tags on the views that carry expressions, which today are backImage, titleView, the root ConstraintLayout, smsTips and tipsVisibility. It stores the view model in mViewModel. When dirty bit 0xc is set, it reads three click commands from the view model: smsTipsClickCommand, titleViewClickCommand and backImageClickCommand. It also reads the observable smsTips text and the tipsVisibility value. It then pushes the commands through ClickBindingAdapter.onClickCommand, sets the text through TextViewBindingAdapter.setText on the tipsVisibility view, and sets that same view's visibility.

The cause is plain. The view model now exposes closeCommand, privacyCommand, sendSmsCommand, errorMessage and errorVisibility. The layout-generated base class names the views submitView and errorView, and its view-model field is probably viewModel rather than mViewModel. Every reference here to an old name therefore fails to resolve. This class has to follow those names. Going the other way and restoring the old names on the view model would undo a rename whose whole point is clearer meaning. The activity already uses the new model, calling viewModel.login and observing smsSentEvent, so the rename should stay.

The mapping has to keep each binding's intent. Back-image clicks go to closeCommand. Title clicks go to privacyCommand. The view that used to be smsTips is now submitView, and its click goes to sendSmsCommand. The text that used to come from smsTips now comes from errorMessage and lands on errorView. The visibility that came from tipsVisibility now comes from errorVisibility and also lands on errorView. The old code already put both the text and the visibility on the same view, the one oddly named tipsVisibility. The new naming makes that pairing read correctly: one error view, with its text and visibility.

I am keeping the local variable names, such as viewModelSmsTipsClickCommand and loanThreeActivityInputSmsCodeViewModelTipsVisibility, as they are. They are only local names, and renaming them adds noise without changing behaviour. One point needs care. executeBindings has a local variable called viewModel, and it now has to read the field through this.viewModel. Writing viewModel = viewModel would shadow the field and not compile, since the local would be read before it is initialised. In the setter, the assignment becomes this.viewModel. The dirty masks stay 0xc, 0xd and 0xe. The setter still ORs in 0x4. Visibility still registers at slot 1. None of that depends on names.

Edge cases stay as they were. If the view model is null, the commands stay null and the visibility stays 0. The existing comment says that is View.VISIBLE, so an unset model shows an empty error view. The text registration re-registers on every pass, so a replaced or null errorMessage still drops the old listener. Several comments still say "read viewModel.smsTips" and "read viewModel.tipsVisibility". They are now stale, and I may touch them up, but they do not affect behaviour.

Other places still need a look: the layout XML expressions, which probably already use the new names, the base binding class fields, and any other code that reads binding.smsTips or the old command names. A test should bind a view model and check three things. First, clicks on backImage, titleView and submitView fire closeCommand, privacyCommand and sendSmsCommand respectively. Second, setting errorMessage updates errorView's text. Third, setting errorVisibility changes errorView's visibility, and a null model leaves it visible.